The view-binding classes in the app reference butterknife.internal.DebouncingClickListener. The butterknife library provides its debouncing click listener under the name DebouncingOnClickListener, so these bindings probably fail to compile. The binding classes should refer to the library's actual class name. Rapid double taps should still be debounced, so a quick double tap reaches the click handler only once.

Each binding class imports butterknife.internal.DebouncingClickListener and registers an anonymous subclass of it on each clicked view. This one registers it on ijk_settings (mComplete) and on ijk_back (mBack). Each override is doClick, which forwards to target.onViewClicked. The butterknife class is named DebouncingOnClickListener, so the import probably does not resolve and the build breaks. I could add a local class under the old name that wraps the library class. That would leave a misleading duplicate, so I'll use the library name directly.

The rename must reach every binding class that uses the old name. That covers the other activity and fragment bindings, such as CameraLinkActivity, DashVideoFragment and ApActivity, plus any I still need to search for. The doClick override and the onViewClicked forwarding stay exactly as they are. The explanatory comment here names the class, so I'll update it to match. A test should check that the project compiles, and that two clicks fired back-to-back on ijk_settings call onViewClicked once. A later click, after the listener re-enables, should call it again.